In BankExtractFlowFragment, a couple of local variables have vague names, `str` and `value1`, which make the operator-label and data-package-size code harder to read. Rename them to say what they hold. The behaviour must stay exactly the same. This is a readability cleanup only.

In the callback that fills in the operator label, the carrier name from `entity.getData().getCarrier()` goes into a local called `str`. That name hides that the value is the carrier, even though the comment says the label is province plus the last two characters of the operator name. Naming it `carrier` makes the substring expression read like the comment. In the adapter that shows package sizes, a size above 1000 is divided by 1024 into `value1` and shown with a "G" suffix. `value1` looks like a typo of `value`, so `gigabytes` says what the number is.

These are local renames only, so nothing outside the two methods is affected and no other file needs to change. I keep the expressions exactly as they are. That includes the `Math.max(0, ...)` bound, the `> 1000` threshold and integer division by 1024, and any null carrier still fails the same way. No new test is needed. If anything, an existing test of the label and size text should pass unchanged.